The restart-scope classes refer to runtime.Composer and runtime.ComposeUpdater by fully qualified names inline. This makes long call lines hard to read and is inconsistent with classes that already import these types. I want them referenced through imports across these classes, with no change in behaviour.

Right now TitledActionBarRestartScope.invoke casts its first argument to runtime.Composer and calls runtime.ComposeUpdater.updateChangedFlags(this.changed | 1), both spelled out in full. It then forwards everything to OpsPages.TitledActionBar. The sibling scopes do the same: NetworkStatus, SelectField, Stepper, Error, LabeledButton and Dialog. Some also qualify androidx.compose.ui.Modifier or composables.ComposableLambda inline. SectionRestartScope already imports ComposeUpdater and Composer but still qualifies Composer at one cast. The fix is plain imports for runtime.ComposeUpdater and runtime.Composer, with the usages shortened.

Simple names are fine only if nothing else in the file is already called Composer or ComposeUpdater. I probably need to check that for each class, since a clash would silently change the type in use. The behaviour has to stay exactly the same. That covers the ignored changed argument, the OR with 1 before updateChangedFlags, and the argument order. The only check needed is that the project compiles and the restart scopes still recompose with the same flags.